The vote dialog stops building as soon as it reaches a question with no answers, so every question after it never appears. Every question should be shown regardless. Also, after submitting, users always see "投票成功" even when the submission fails, which misleads them.

The dialog loops over the vote's questions. For each one it creates a ListView, adds it to mLinearVotes, and then checks voteMyQuestion.getM_answers(). If that list is null or empty, the method returns. That ends the whole setup, so later questions are never rendered. The empty question still gets its ListView added, just with no adapter. The right behavior is to skip only that question, so I use continue instead of return. I leave the ordering alone: the empty list view is still added before the check, as it is today.

In the submit handler, the rtSdk.voteSubmit callback ignores its boolean result and always toasts "投票成功". I switch on arg0 so a failed submit shows "投票失败". dismiss() still runs right after the call, as before. A test should build a vote with an empty question in the middle and check that the questions after it are rendered. It should also simulate a false callback and check that the failure toast appears.